When I jump straight to a page in the reader, the page number text updates but the seek bar, the thumbnail strip and the saved-note state can stay on the old page. They should always follow the page that is actually shown.

Today setPrimaryItem only updates currentPagePosition, seekBar.progress and lowerRV when currentFragment differs from the object the pager reports as primary, and it stores that object back into currentFragment. The comment I am adding says getItem's fragments may be neighbours. My reading is that currentFragment probably also gets set when pages are built. If so, a freshly built page can already match currentFragment by the time it becomes primary, for example after setCurrentItem(2, false). The identity check then passes, and the seek bar and thumbnails never move.

Rather than change what getItem or other code does with currentFragment, I am giving the adapter its own primaryItem field. Only setPrimaryItem writes that field, so it tracks exactly what the pager last settled on. Because setPrimaryItem no longer assigns currentFragment, I still need to check every reader of currentFragment so none of them relies on this assignment. The test should jump to page index 2 and assert that page_seekbar's progress is 2, alongside the existing page-text check.